Screens built on our Moxy view states lose or mix up restored state. When a view reattaches, it should replay the latest call of each state-keeping method (messages, title, items, addresses and so on), one per method, without one method's call wiping out another's. This is needed across the chat, loading, tariff, route editor and similar screens.

Each view state routes its calls through a shared helper, `run` or `keep`, which wraps the action in one generic command carrying a tag such as "updateMessages" or "setTitleForType". The state-keeping methods use `AddToEndSingleStrategy`, which in Moxy removes earlier commands of the same command class, not the same tag. Because all commands are probably the same wrapper class, one `updateMessages` call in ChatViewState likely also removes a pending `setTitleForType` and other kept state. That explains why unrelated state is missing after reattach.

The fix is to use `AddToEndSingleTagStrategy`, which removes earlier commands by tag. The per-method tags are already distinct, so each method keeps its latest call. Tags that are shared on purpose, such as "ChatView_alert_dialog" and "message", keep grouping as before. I will drop the unused import, and the same change is needed in every view state that uses the helper pattern. In FavoriteAddressesMvpViewState, `single` and `tagged` then mean the same thing, which is acceptable for now. A test should call `updateMessages` twice and then `setTitleForType`, attach a view, and check that it gets exactly one of each, with the latest arguments.